The save path in the editor API has redundant `(float)` casts on expressions that are probably already float: the margin-over-scale values passed to `buildOutputImage` and the x offset for drawing the text image. They add noise and trigger lint warnings. I want them gone, with no change to where anything is drawn or saved.

Right now the save path divides `mMarginContainerX` and `mMarginContainerY` by `mScale`, wraps each result in `(float)`, and passes them to `buildOutputImage`. Inside it, `drawBitmap` gets `(float)(marginX - (mEditorImageMargin/mScale))` as x and `marginY + 25.0f` as y. The casts only do nothing if the operands are already float. I still need to check that `mScale`, the margin fields and the `marginX` parameter are declared float and not double. If any is double, the cast is a real narrowing conversion, and dropping it breaks the compile. If they are float, taking the casts out changes nothing at runtime: the 300 / 1.5 → 200 example in the comment still holds, and y keeps its fixed 25-pixel offset that is not scaled.

The same kind of redundant cast is being removed across the other activities and tasks, so I keep to pure cleanup here and don't touch the arithmetic. To test it, the build should compile with no new warnings, and a saved image at a non-1 scale should come out with the text block in exactly the same spot as before.